The content element model now exposes its data under different accessors: class name, class names, description, and an element-content URN on note references. The citation page adapter still calls the old ones. Show/hide widgets, note updates and highlight add/remove must keep reaching the right view holders once the adapter and the view holders use the new model surface. If they don't, the reader loses widget flags, page-number refreshes for changed notes, and highlight rendering. Behaviour should not change. Only the way elements are read should follow the model.

Today `bindShowHideWidgets` keeps children whose `getCssClass()` equals "divWidgetShowHide" (ignoring case). The note-change path fires `onElementChanged` when the content node's id contains `note.getUrn()`. It does the same for any entry in `getResourceIds()` that contains it, after a null check on the list. The highlight add and remove paths compare each selected resource id against `element.getResourceIds()`. Those accessors no longer match the model. The CSS class is read through `getClassName()`, the list I match against is `getClassNames()`, and the note's identifier for this comparison is `getElementContentUrn()`. So I point every call in the adapter at the new names.

The alternative would be to keep thin aliases with the old names on the model. That would leave two ways to read the same data and hide which field is really meant. The view holders now call `getClassNames()` and `getDescription()` in their own `onElementChanged` and highlight code, so one consistent vocabulary is better. The other view holders change at the same time: the matching-page and aside holders pass `getClassNames()`. `AsideViewHolder2` and `TextViewHolder` use `getDescription()` where they used `getResourceId()`, including the `R.string.resource_id` tag.

Edge cases stay as they are. The note path still guards against a null id and a null class-name list. The highlight paths still call `getClassNames().contains` with no null guard, so they assume the list is always present, and that is worth a look. Adding a highlight still stops at the first shared id. Removing one still notifies once per match, because that loop has no `break`.

Tests should pin these down:
- a child with class name "divWidgetShowHide", in any case, is bound as a flagged item;
- a note whose element-content URN appears in the node id or in a class name triggers `onElementChanged`;
- a highlight sharing an id with the node's class names is added exactly once.